The Robolectric test helpers cannot yet drive the game page in two situations that the new ads and remove-ads tests need. A test cannot stop a page message part way through, so it cannot see what is on screen while an ad is still loading, such as the loading overlay. A test also cannot make the app fetch a chosen online config, so it cannot check behaviour that depends on config values like InteractionLoadMode.

Today callNative looks up the JSBridge registered as nativeAndroid on the WebView shadow, passes it the handler with the version and data wrapped in JSON, and then always calls idle(). Because everything runs to completion, a test never sees the in-between state. An interstitial test, for example, needs the loading view to be VISIBLE after the request, then GONE once the ad is done. I am adding a settle parameter that defaults to true, so existing callers keep today's behaviour. With settle = false the test can step the main looper one task at a time and check the state between steps.

For config I want one call that makes invokeGameConfig truly go over the network. The helper first waits for the start-up config fetch to finish, so it cannot race with it. It then removes config_data from SPUtils so nothing cached is served, and points Config.CONFIG_HOST at the MockWebServer. That host appears to be a mutable global, so tests will probably need to reset it. The helper then queues the JSON body, calls the handler with its own request id, "config", and waits for a javascript reply carrying that id. The separate id matters because a stale reply from an earlier call must not satisfy the wait. Tests should show that a second fetch with a different InteractionLoadMode really changes the loader call that the ad SDK logs.